The project kanban dashboard has almost no test coverage. Today only the opening tab state is checked, so most of what the board shows and does can break without anyone noticing. That includes the supervision rows and their finish records, the base info, the milestone strip and its arrows, the plan-monitor jump, the contract totals and charts, the contract links, team changes and objectives.

I want tests for each of these behaviours on the shared sample data. They should also cover the degenerate cases: no visible rows, no adjustments, few milestones, no org, no income contracts and no objective. That way regressions in the board are caught.

At present the UI test class for the project kanban checks only one scenario: the opening state. When supervision entries exist, the workspvbuttonap button is hidden, the basebuttonap button gets the highlight colour and baseflexpanelap is visible. Everything else the dashboard computes is unchecked. I will add one or more tests per area of the board, labelled k1 to k9 so they line up with its sections. Each test drives it through Host.dashboard and FormView.play with the row:, link:, op: and click: commands, and reads the resulting state with Host.at and Host.size.

The fixtures come from Host.SAMPLE. The edge cases come from Host.sampleWith, which edits the sample JSON before loading it. I prefer that over separate fixture files, because each degenerate case is a small change to the sample: hiding every superentryentity row, removing an entity, clearing entryentity_dynamic, or changing prostatus. The intent of each case stays next to its assertions. The cases are these. With all supervision rows hidden, the board must fall back to the base tab and still show the three team rows. With no adjustments, the dates and dynamic fields come from the approval. If the approval's isreport is false, reportorg and repaudstatus are hidden. Clearing the dynamic entries on both bills must hide professionalpanelap and show no form. Two status values flip the close dates between visible and hidden.

The milestone strip needs care at its boundaries. With twelve nodes, the window starts at 项目启动. One nextcruxnode moves it by exactly one task, after which both arrows are visible. A second move reaches the end, and then the right arrow disappears. Two precruxnode steps return to the start with the left arrow hidden again. With ten nodes or fewer, neither arrow is shown and pageCache.beginIndex is never set. If no task has the milestone type, nodelap is hidden and the entry is empty. Clicking a task label must open pmpt_proplanmonitortpl with the org and project ids. It must do nothing, and raise no error, when the approval has no org.

The amounts are the awkward part. Entry and chart values reach the state as numbers whose concrete type I should not depend on, and asserting equality on a raw boxed value is fragile. I will add a small helper on Host that turns whatever sits at a path into a BigDecimal through its string form. The tests can then compare with intValue, or with stripTrailingZeros and toPlainString for the profit rate. The helper returns null when the path is absent, the same as at.

The contract totals pin down the currency conversion and the per-ten-thousand display. The income total is 3,000,000, plus 200,000 USD at 7.1, plus 1,000,000, which gives ¥542. The outgoing total is ¥250, so the profit is ¥292 and the rate is 53.87453875. The pie charts carry the settled and applied values. Without any income entities, the profit rate must stay unset rather than divide by zero, the profit becomes ¥-250, and the settle chart draws an empty ring of 0 and 1. Other checks cover the links: incomecontract and outcomecontract open pmct_contractkanban with the right contractId, and supervisionfinishno and bizbillno open their bills.

The remaining checks cover the team, the records toggle and the objectives. Current team rows must be ordered 张三, 李四, 王五, and only changes affecting current members get the #00FFFF background. Clicking the same supervision row a second time must collapse the record grid. For objectives, selecting a row and running viewproobjective swaps the text, billnumber opens pmas_projectobjective in VIEW status, and removing the objective entity hides advconap. The expected ids and texts all come from the sample, so if the sample data is edited these tests will need updating with it.